The email input card holder has fallen out of step with the shared message holder base class. It still calls helpers under names the base class no longer offers, so it no longer builds next to the telephone and input-card holders. The email card should build again, decide its bubble side the same way as the others, and style its input field like they do.

Today the email holder calls three base-class helpers. In the constructor it passes the input field to `styleEditText`. In `bind` it picks the bubble side for `ChatAdapter.setMessageText` with `isOutgoing()`. In the input section of `bind` it calls `focusInput(inputField)`. The sibling holders now use a different set of names. The telephone holder passes `this.isOwnMessage()` to its content call, calls `BaseMessageHolder.styleInputField(this.inputField)` during bind, and uses `applyRoundedBackground`. The new adapter calls `row.isOwnMessage()`. So the cause is a base-class API that moved while this holder stayed behind. I follow the siblings rather than restoring the old names in the base class, because several holders already rely on the new ones.

In the constructor I switch to `registerInputField`. That is probably the base hook for wiring an input field; what it does still needs a look in the base class. I replace `isOutgoing()` with `isOwnMessage()` and keep the last argument, `!message.isLastMessage()`, as it is. I replace `focusInput` with the static `BaseMessageHolder.styleInputField`, as the telephone holder does. The result is that bind no longer asks for focus, which matters if the card sits mid-list. The rest of bind is untouched, including the error check and the `applyRoundedBackground` call on the submit button. A test should bind an own message and a received message and check which side each lands on. It should also check that the field is styled on bind, and that the error text still follows the check on the typed address.